In the contact picker for starting a new session, the department section selector sometimes stays empty or stale. This happens when the organization tree is already loaded and the code goes straight to expanding it. The section lists should always be populated before expansion, so users can choose a department.

In the message handler, if the organization tree is already loaded (mTreeDTO is not null), the code only calls expand(). The section lists in mSectionSelectView are built inside classification(), which ends with mSectionSelectView.updateUI(). So on this path nothing guarantees the lists were ever built. That probably happens when the tree arrives from somewhere other than listAllTreeOrganizations(), or when the view is recreated with the tree already held. The selector then shows nothing.

I'll keep a private flag that classification() sets to true right after updateUI() succeeds. In the already-loaded branch, I call classification() with mOrganizationDTO's path, or an empty string when mOrganizationDTO is null, before expand() if the flag is still false. Calling classification() every time would work too, but it would rebuild the lists and throw away the current selection state, so I use the guard instead. The flag is set only after a completed build. If classification() returns early, the next pass retries. I still need to check whether fragment recreation resets the flag along with mSectionSelectView. A test should check that the selector is filled when the tree is already present and that a second pass does not rebuild it.